The test driver setup page reports success even when an operation fails. When registering a new driver fails, the error appears and is then followed by the "driver added" confirmation, and the popup closes. When editing a driver, a failed move of deployment plan privileges is logged, but the edit is still saved. A failed save leaves the privileges on the new plans while the driver still points at the old ones. Failures should stop the operation with no success message. The table and privileges should stay consistent with what is actually stored, so administrators can trust what the page tells them.

In the create path, the catch around the register call shows the TAAS_SETUPPAGE_REGISTER_DIRVER_ERROR message and then falls through. The code after it builds the TEST_DRIVER_ADD_CONFIRMATION message, closes the popup and resets the model on every attempt, as the existing comment says. The fix there is small: return from the catch so only a successful create reaches the confirmation. I also reword the comment so it no longer says these steps "always run".

The edit path has two problems. First, updateDeployemtnPlanPrivilege swallows its own failures. It logs TAAS_SETUPPAGE_EDIT_DIRVER_ERROR and returns void, so the caller goes on to setExecUrn, set the agent plan and save as if the privileges had moved. I make it return a boolean: false from the catch, true after the try/finally, and true for the null driver case, since there is nothing to do there. The finally still clears the TaasContext in every case. Second, the save can fail after the privileges have already moved to the new plans. To undo that, I capture the old plan URN from getExecUrn and the old agent plan from tdd.getAgentDeploymentPlan before the privilege call. The ordering constraint in the comment still holds, because the capture happens before setExecUrn. In the save's catch I call the same method in reverse, from the new plan back to the old plan with the old agent plan.

I use the existing privilege method for the rollback instead of writing a separate revoke and grant routine, because it already handles grantees, context setup and error display. Its return value on rollback is ignored. If the rollback also fails, the method shows its own error, and there is nothing more the handler can do. On either failure I reset the view model and refresh the drivers table, then return. The in-memory driver has already had setName and setVersion applied, and after a save failure also the new exec and agent plan values, so refreshing probably reloads the stored state rather than showing those edits. The null-driver case returning true keeps the edit flow working as before when there is no current driver.

Tests should pin down the following. A failed register shows the error, shows no add confirmation, and does not close the popup. A failed privilege update during edit never saves and never changes the exec URN. A failed save triggers a privilege update from the new plan back to the old plan and old agent plan, shows no edit confirmation, and refreshes the table. A successful edit still moves the privileges once and shows the confirmation. The context should be cleared in all of these cases.